The theme picker adapter uses meaningless parameter and local names: the constructor takes `arrayList` and `context2`, and `getItem`, `getItemId` and `getView` use `i`, `view`, `viewGroup` and `inflate`. This makes the class hard to read and review, especially next to the platform's documented adapter signatures. The sibling adapters get the same cleanup, so the code should read consistently across all of them. Behaviour must not change at all: the same items, the same selected marker, the same images, and the same recycled views.

Right now `ThemeAdapter` stores the list and the context from constructor arguments named `arrayList` and `context2`. Its `getView(int i, View view, ViewGroup viewGroup)` inflates `background_item_layout` into a local called `inflate` when `view` is null, or else reuses `view`. It then hides `loutSelected` and shows it again only if `getSelectedCall()` equals the `file:///android_asset/` prefix plus the item at `i`. Last, it decodes that asset into `frameid1`. The names tell a reader nothing, and `inflate` reads like a verb when it is really a view.

I want names that follow the `BaseAdapter` contract: `items` and `context` in the constructor, `position` in `getItem`, `getItemId` and `getView`, and `convertView`, `parent` and `itemView` inside `getView`. The constructor parameters now match the field names, so I keep the `this.` qualifiers to make the assignments unambiguous. I keep the if/else shape in `getView` as it is rather than folding it into the assign-then-null-check style that `BackgroundAdapter` uses. That would still be behaviour-preserving, but a pure rename keeps this step easy to check. The locals `imageView` and `linearLayout` are plain enough to leave alone. I also leave the null root passed to `inflate`, the decode on every bind, and the `printStackTrace` handling exactly as they are, because none of that is in scope.

The same renames go into `BackgroundAdapter`, `ThemeAdapter3` and `PhotoCallscreen_MyBgAdapter`, and in the last one a comment points at `getSelectedTheme()`, so that method's rename elsewhere has to line up. Nothing calls these by parameter name, so callers don't change. Existing tests, or a quick check, should confirm that the selected marker still shows only for the matching position and that a recycled view is returned rather than a new one being inflated.